The "more" dialog on a star user's content has three entries: 滚滚语翻译, 删除 and 取消. Their tap handlers need to use the item-click callback under its current name, in line with the other list and item code that is moving to onItemClick-style names. Each entry must keep doing what it does today.

Today each entry in StarUserMoreDialog attaches its action through singleClick inside the item builder. 滚滚语翻译 starts GunGunYuActivity with the text and dismisses. 删除 calls deleteCallback if one is set and dismisses either way. 取消 only dismisses. The surrounding code is being aligned on onItemClick-style names: the item binders used by the other fragments now take onItemClick, onFocusClick, onMoreClick and onLikeClick. So the item builder here probably exposes onItemClick as well, and singleClick no longer fits the pattern.

The fix is to rename the callback in all three places and leave the bodies alone. I won't add extra handling, such as hiding 删除 when deleteCallback is null. That would change behaviour, and the comment records that the entry dismisses even with no callback. I still need to check that onItemClick keeps any debounce that singleClick may have had. A test should tap each entry and confirm the same action and dismissal, including 删除 with no callback set.